Video cards that list live watchers break when a stream has more than three watchers. The avatar row has room for only three faces, so a fourth watcher should not crash or corrupt the card. The card should show the first three watchers and ignore the rest.

In VideoSevenVcallCard, when the watcher layout is visible, the loop runs to video.watcherList.size() and indexes holder_real.userAvatars[i]. The comment there says it assumes at most three watchers, to match the avatar array. Nothing enforces that assumption. With four or more watchers, i runs past the end of userAvatars, and the bind probably throws an out-of-bounds exception. The same pattern sits in SocialBeamVideoCard over videoData.watchers and homeCardHolder.userAvatars, so I'm fixing both together.

I'm bounding the loop by Math.min of the list size and userAvatars.length. I'm using the array length rather than a hard-coded 3 so the bound follows the layout if slots change. I'm not adding an early break or trimming the list, because the min keeps the loop simple and leaves the data alone. Lists shorter than three still show only as many avatars as there are watchers. I'm also rewording the comments to describe the cap rather than the assumption.

A test should feed a party live with four watchers. It should check that the watcher layout is shown and that the third avatar slot is visible, which proves the card bound without crashing.